The member rows on the subscription screen need to move to the updated binding for the shared member row layout. Its class and view names differ from the ones the adapters use now, so both adapters must follow or the build fails. The "add new member" row must look and act the same as today: plus icon, "new member" label, no delete button, and a tap that triggers the add action.

SubscriptionAddAdapter currently inflates SubscriptionMemberBinding. In onBindViewHolder it sets the plus drawable on avatarView. It fills tvName with the subscription_new_member_btn string, taken from clRoot's resources. It hides tvDelete, and it attaches a SubscriptionAddClickListener to clRoot, so a tap calls onAddClick or does nothing when that is null. The shared member layout now binds through ChatPanel. There, the label is nameView, the row container is layout and the delete button is deleteView, while avatarView keeps its name. The class name is unclear for a subscription row, but it is the type the adapters have to use. The simplest route is to switch the import, the inflate call and the AddViewHolder property type, and map each field one to one. I'm not adding an alias or wrapper around the old type.

I keep the click listener on layout rather than moving it to binding.root, so the tappable area stays where it is now. SubscriptionManageAdapter needs the same rename: the name text, deleteView visible only for admin items, and the delete listener rebuilt on every bind. Whatever else still refers to SubscriptionMemberBinding needs a look. A test should check four things on the add row: the plus icon, the new-member label, the delete button set to GONE, and a tap reaching onAddClick. It should also check that a null callback is harmless, and that on the manage list only admin rows show delete.